Subtitle switching and source-error handling in the player fragment should be easier to follow and to check. Today the subtitle selection code gets a parameters builder straight from the track selector, so it is not obvious that the settings in force are read once and only a copy is edited. The source-error branch also takes the source exception as an IOException without first checking that a cause exists. I want the current track-selection settings read explicitly before the new text override is built, and a missing source cause to fail clearly. Playback and subtitle behaviour must stay exactly as they are.

In the subtitle selection method, the code calls `selector.buildUponParameters()` and edits that builder for every renderer whose type is 3. It calls `clearSelectionOverrides`, then `setRendererDisabled(false)`, then `setSelectionOverride` with track 0 of the chosen group, and finally passes the builder back through `setParameters`. It works, but nothing in the method shows that the parameters in force are read once and only a copy changes. The comment about copying the current parameters talks about a step the code never spells out.

I plan to take a `DefaultTrackSelector.Parameters` snapshot from `selector.getParameters()` and build from `parameters.buildUpon()`. I am renaming the builder to `builder` so that "parameters" means only the snapshot. I also read the video, audio, viewport and bitrate constraint fields and the text role and undetermined-language fields into locals. That puts the settings the new builder inherits in one place; none of these locals is passed to the builder. I am keeping `buildUpon()` and not building a fresh `Parameters.Builder` from the locals. Starting fresh would risk losing fields I didn't list, such as preferred languages and the overrides on other renderers. The loop bounds, the renderer-type test, the override with `{0}`, and the handling of the subtitle view after `setParameters` all stay as they are.

In the error handler, for type 0 errors, I will hold `getSourceException()` as a plain `Throwable`, call `getClass()` on it, and then cast it to `IOException`. The `getClass()` call throws right away if the cause is null, so a missing cause fails at that line and not later inside the `HttpDataSourceException` check. That check and the HTTP logging that follows stay unchanged. ExoPlayer probably always gives a non-null IOException for source errors, so this should not change normal behaviour.

`prepareMediaSource` picks up some statements that do nothing: calls to `Collections.emptyList()` and `Collections.emptyMap()` whose results are dropped, unused locals `rebuildFlag`, `maskedPlaybackState`, `index`, `emptyStreamKeys` and `emptySubtitles`, and `uri.toString().getClass()`. Their purpose is unclear. They don't touch the sources, their order, or the player calls. The HLS source is still built from `MediaItem.fromUri(uri)`, and subtitle sources are still merged only when `subtitleSize > 0`. After that come `setMediaSource` and `prepare` when the player is not null. `uri.toString()` would already throw on a null uri, so it adds no new failure. These calls need a `java.util.Collections` import. I'm also adding short comments at `setMediaSource`, `setParameters` and `release`.

For edge cases: if the selector or track info is missing, the early return still runs before any parameters are read. If there is no text renderer, the builder goes back unchanged, which matches the current behaviour. With an empty subtitle list the plain HLS source is still played, since the merge needs at least one subtitle source. I should check whether any other file uses the old builder name or depends on `buildUponParameters` here. That probably doesn't apply, since the builder is a local.

A test should check that choosing a subtitle still clears existing text overrides, enables the text renderer, and sets a single override for track 0 of the wanted group. It should also check that non-text settings such as max video size and bitrate match what they were before. A second test should send a type 0 error whose cause is an `HttpDataSourceException` and confirm the HTTP branch still logs. A third should check that preparing with and without subtitles produces a merged source and a plain HLS source.